In the keyboard customisation settings screen, tapping the on-screen back button asks for the back interstitial twice: once from the button and probably again through the normal back handling. The ad should be requested only once. If it shows, the screen should close when the ad closes; if not, back should work as usual.

Today goBack hides the soft keyboard, then calls CMSMain.showInterstitialForActionID with the back-from-customize-keyboard ID, ignores the result, and calls onBackPressed anyway. onBackPressed probably requests the same interstitial again, which I still need to confirm. Either way, the ad is asked for twice from a single tap, and the screen may try to leave while the ad is still up. The screen already has a way to close after the ad. fullScreenADclosedForActionID finishes the activity only when the closed ad matches that back ID and cmsShouldExit is set. So I will reuse it: if the show call returns true, I set cmsShouldExit and let the ad's close callback finish the screen; if it returns false, I fall through to onBackPressed. The keyboard hide stays first.

I will update the comment in the close callback so it says the flag can now come from the back button too. The same fix goes into the other screens' goBack methods. A test should check that with an ad shown, the screen stays open until the ad closes and then finishes. It should also check that with no ad, back proceeds and the ad is requested only once.